The login screen has no handling for a tap on the privacy information link. It should open the same terms-and-conditions style page that suggested-contents info already opens, showing the supplied HTML. The screen's fragment imports also need to move from the framework and support-library classes to AndroidX.

Right now LoginLightFragment answers onSuggestedContentsInfoClick(html) by calling openTermAndConditionFragment(html). It has no override for a privacy info click, so that link shows nothing. The listener interface the fragment implements probably gains onPrivacyInfoClick(String html), and I should check that interface so the override actually matches. The privacy text comes as HTML just like the suggested-contents text, so I'll route it through openTermAndConditionFragment as well. That keeps the back stack and the display in one place rather than creating a second, separate screen.

While I'm here, the fragment imports android.app.FragmentManager, android.app.FragmentTransaction and the support AppCompatActivity. I'll replace them with the androidx.fragment.app and androidx.appcompat versions. BaseFragment probably already extends the AndroidX Fragment, so the transaction code will need checking to make sure it uses the matching manager. A test should confirm that both clicks open the terms fragment with the given HTML.